The tree node class for a MIB node is called MibNodePopupMenu, but it is a tree node and not a popup menu. Its locals and listeners also have meaningless names. Readers get misled about what the class is. It needs a name that says it is a node, with the behaviour left exactly as it is.

MibNodePopupMenu extends SimImageNode. Its constructor reads the OID for the tooltip and builds a JPopupMenu with three items: expand, jump to the data XML, and properties. The class owns a popup, but it is a tree node, so the name misleads. RefreshActionListener holds a MibNodePopupMenu and calls the static invokeDoNothing on it. Its doc comment names callDoNothing, which does not match the method the listener actually calls. I am choosing a straight rename to MibObjectNode over pulling the popup out into its own class, because nothing in the behaviour needs to change.

In this listener, the field type, the constructor parameter, the static call and the comment all have to follow the new name. Other code changes with it. ProjectNodeItem.consolidateTopNodes has a signature and a cast that use the class. The sibling listeners get clearer names as well. Other references probably exist and still need a search. Behaviour must stay the same, so a test should check that the "Expand subtree" item still reaches invokeDoNothing with the right node.